When new danmu data is set on DanmuView while the scroll is already running, the new list does not start cleanly. The old animation keeps going, and the leftover elapsed time carries over, so the new rows play only part of their run. Each new data set should start from the beginning and play its full time.

Today the data setter duplicates small lists, when the size is from 5 to 10, and then calls refreshUiByData, which sets maxWidth and totalPlayTime, before addAnim. Nothing stops the animator that is already running. In onAnimationUpdate I store animation.getCurrentPlayTime() into curPlayTime, and the comment there says a later addAnim plays only the remaining time. So after a data change, two animators can push the same container margin, and the new one probably starts partway through. Resetting curPlayTime alone would not stop the old animator. Cancelling it alone would leave the stale time in place. I need to do both.

So, in the setter, before refreshUiByData, I cancel the animator if it is not null and then set curPlayTime to 0. I also update the comment in onAnimationUpdate: after this, curPlayTime is probably used by the end listener to tell a full run from a cancel. I still need to check what that listener does when it fires during cancel, because at that moment it still sees the old curPlayTime. A test should set data twice during a scroll. It should then check that only one animation drives the margin, and that the second run starts at 0 and lasts its whole totalPlayTime.